The fragments and activities reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view identifiers. Butter Knife bindings and click handlers should point at the standard generated ID class so the views resolve and the project builds cleanly.

Right now `BasicHobbyFragment` binds `title`, `save` and `recycler_view` through `R.ViewIds.*`. Its `onViewClicked` handler is registered for `R.ViewIds.back` and `R.ViewIds.save` and switches on those same constants. Android's resource generator puts layout IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across other fragments and activities: `AdvertisementActivity`, `BaseWebViewActivity`, `UpdateAvatarDialogFragment` and others. The fix is a consistent rename to `R.id.*` everywhere, not a special case for this one file.

I'll swap the constants one for one and leave the binding structure alone. Annotations, field types and handler bodies stay as they are. One spot needs care: the `case` labels in the switch have to be compile-time constants. Field IDs used in `case` labels can fail in library modules, where R fields are not final. That should still be checked for this module, as should any remaining `R.ViewIds` references in files I haven't touched. A test should confirm that tapping back finishes the activity and tapping save calls `saveHobbies`.